If I open the notes editor for a session, type something, and press the hardware Back button, the main activity handles Back itself, and the editor is left without asking whether to save, so the typed note can be lost. Back should reach the open notes editor first. When there are unsaved changes, the editor should stay on screen and show its "save before exit" confirmation, just as it does when leaving by other routes. I also want a regression test in the main activity test suite that locks this in.

Right now the main activity seems to deal with the Back key without checking which fragment is in the content area. So when a NotesEditor is on the back stack and the user has typed into its note field, Back probably pops it or goes through the left menu and skips the editor's unsaved-changes check. The editor already has a confirmation dialog whose message is the save_before_exit string. What's missing is the path from the activity's Back handling to that check. The change itself goes in the activity. This file is the test that pins down the behaviour.

I plan to drive the test through the real key path and not call the editor directly. startAndLoad brings the activity up. BaseFragment.pushFragmentToBackStack pushes NotesEditor.newNotesEditor for "SES1" / "Opening Keynote". I wait until content() is a NotesEditor and its view exists, then set the note EditText to some text. Next I send both a KEYCODE_BACK ACTION_DOWN and an ACTION_UP through activity.dispatchKeyEvent, because Back is often handled on key-up and sending both covers either choice. Then I idle the main looper so the fragment transaction or dialog can settle. This needs the KeyEvent, BaseFragment and NotesEditor imports.

The test should assert three things. The content fragment is still a NotesEditor, which means it wasn't popped. The latest ShadowDialog is showing. Its AlertDialog message equals app.getString(R.string.save_before_exit). Matching the message matters, since other dialogs exist, such as authentication and notifications, and a bare "a dialog is showing" check could pass for the wrong reason. The cast to android.app.AlertDialog assumes the editor builds a framework AlertDialog. I still need to check that against NotesEditor.